The player screen composables close their composition groups through a single `end(...)` call with a bare boolean, and they refer to the composer and modifier under names that are not the public Compose runtime and UI types. This makes the code hard to read, and it does not line up with the browse and Google Drive setup screens, which are being moved to the same public API. I want the player screens to use the standard Compose `Composer` and `Modifier` APIs. Every branch should keep opening and closing its groups exactly as it does now, so nothing changes for users.

Across the player screen content, every conditional block opens a group with `cmp.startReplaceGroup(key)` and closes it with `cmp.end(false)`. The layouts that emit a node, such as the loading-placeholder column, the stats row and the sync-conflict column, finish with `cmp.end(true)`. The boolean is the only thing that tells a replace-group end apart from a node end. That is easy to get wrong and impossible to understand without knowing the composer's internals. The public `Composer` interface has separate calls for these, `endReplaceGroup()` and `endNode()`. It also has a documented contract, so I want the player screens to use those.

The mapping is mechanical but needs care. Each `end(false)` here follows a `startReplaceGroup` in the same branch, so it becomes `endReplaceGroup()`. Each `end(true)` closes the node opened earlier in the same function, so it becomes `endNode()`. I will not reorder anything. The pairs where both branches open a group with distinct keys, for example the book-actions confirm dialog, the stats second cell (keys -1776587727 and -1778670524) and the items flow, must stay balanced in both arms. Otherwise toggling the condition would misalign the slot table. The `skipToGroupEnd()` paths stay as they are.

I could add a small extension or helper that keeps the boolean signature and forwards to the right method. That would hide the meaning again, and the other screens being migrated call `endReplaceGroup()` and `endNode()` directly. Calling the public methods directly keeps the files consistent and lets the compiler check each call against the interface.

For the types, I will import `androidx.compose.runtime.Composer`. I will also alias it as `ComposerImpl`, and alias `androidx.compose.ui.Modifier` as `UiModifier`. The rest of this file probably still uses those names in casts and parameter types. The aliases let those references resolve to the real types without touching hundreds of other lines. The browse screen uses the same aliasing approach, so it stays uniform. I still need to check that no other declaration named `ComposerImpl` or `UiModifier` in this file's package or imports clashes with the aliases.

There are a few edge cases. In the dialog builder, the `onDismiss == null` branch closes its group before assigning `dismissButton = null`, and that order must stay. In the sync-conflict text, `ComposeHelpers.stringInGroup` receives `false` and manages its own group. It is not one of the `end(false)` calls, so I leave it alone, although its meaning still needs a look. The `forChapterTitle` branch must close with `endReplaceGroup()` so it matches whatever group that helper opens in the other branch. Elsewhere in the file, methods with unclear short names may still be called on `cmp`. After this the whole file has to compile against the public interface, so any remaining non-public calls will show up and need the same treatment.

For testing, the main thing to pin down is that composition stays structurally stable when conditions flip. A Compose UI test should recompose each screen while toggling the relevant state: `onDismiss` present or absent, chapter counts both zero or not, the items list empty or not, `forChapterTitle` null or set, and the loading placeholder versus the loaded value. It should assert that no slot-table or group-mismatch error is thrown and that the expected text appears. A compile check against the Compose runtime also matters here, because it confirms that every call now goes through `Composer`.